When a release listed by EMS has a download URL whose query string contains an escaped ampersand (&amp;), the check-in does not fetch that URL in full, so the new configuration is not applied. Such URLs should be fetched exactly as written.

Today ReleaseXmlHandler builds a new string from each characters() call and assigns it straight to the field for the current element. A SAX parser may deliver one element's text in several chunks, and it probably does so around entity references like &amp;. In that case each chunk overwrites the one before it, and the URL ends up as just its last piece. The release is also added inside characters() as soon as isComplete() holds. So with split text, a release can be added and current reset while an element is still mid-way, and the remaining chunks then go into a fresh ReleaseInfo.

I will collect the chunks in a StringBuilder and assign the joined text each time. I will clear the builder in both startElement and endElement, so whitespace between elements never sticks to the next value. The completeness check moves to endElement, which needs a null guard because outer elements end when current may be null. The test should serve a release URL containing &amp;, then check that the GET carries the whole query with a plain & and that the fetched config's ems_group is stored.